The shop's message callbacks are a patchwork. The main activity, the cart summary and the product list each answer the message view's events under different method names, so the view cannot treat its hosts alike. A change made in one host is easily missed in another. The activity also still refers to classes that now live in other packages, and it uses the old error dialog helper. I want the activity to answer the same message callbacks as the other screens, with the same names and meaning, so any host can receive hide, link, update, removal and idle events in one way. It should also build again against the current package layout.

TickeosActivity currently answers the message view through five callbacks. onDataRefreshed is empty. dismissFullscreenDialog closes fullscreenDialog only when it is non-null and showing. showInfoLink acts only on a non-null URL. refreshLaunchDialogs and onLaunchDialogsUpdated both just call showLaunchMessages. BuyTicketResultFragment and ProductListFragment answer the same events under other names, such as hideMessages, openInternalLink and onInlineDashboardUpdated. The shared listener contract now uses hideMessagesPanel, openInAppLink, openExternalLink, onMessagesUpdated and onMessagesRemoved, plus a default onDashboardIdle that runs instead of onMessagesUpdated when a refresh finds nothing. The activity's old names no longer match it. Its imports also point to packages that have moved: InfoDialogFragment is now under fragment.info.dialog, AppInitializer under googlepay and ThemeResolver under util. Its two error paths call ErrorDialogs, which is being replaced by ErrorDialogFactory.

I will rename the activity's methods onto the shared contract and keep every body as it is. dismissFullscreenDialog becomes hideMessagesPanel, showInfoLink becomes openInAppLink, refreshLaunchDialogs becomes onMessagesRemoved, onLaunchDialogsUpdated becomes onMessagesUpdated, and onDataRefreshed becomes onDashboardIdle. I could keep the old names and put a small adapter between the view and the activity, but that keeps two vocabularies alive for the same events. The other hosts are already moving to the shared names. onDashboardIdle has a default in the interface, so the activity's empty override is not strictly needed. I will keep it anyway so the activity visibly does nothing on idle.

ErrorDialogFactory.create returns an AlertDialog.Builder, so calling .show() on it still yields the dialog that statusDialog holds. The check that allows only one error dialog at a time still works. On the 401 path the activity still logs out under its existing condition before it shows the dialog. If the status carries no message, the factory supplies the unauthorized text. Behaviour also stays the same for a null link, which is still ignored, and for a missing or hidden fullscreen dialog, where hiding does nothing.

I still need to check the class's implements clause. It probably has to name the new listener, and the activity must provide openExternalLink if it does not already. Any code that registers the activity with the message manager, or calls the old method names directly, needs a look too. A test should check that the view's hide, link, update and removal events reach the activity. It should check that removal and update both re-show the launch messages, and that an empty refresh causes no update. A 401 should log out when required and show a single error dialog, and a second error must not open another dialog while the first is showing.